The manager's request API is out of step with the rest of the channel code. Dialogs and panels each use their own names for registering interest, and the flags variant has a separate name, so callers cannot share one form. Active-state updates also judge entries against the session filter's start, not the start that requests actually use. Requests should go through one consistently named call and agree on one start.

Right now `sendRequest(h, kind, m)` forwards to a separately named `sendRequestWithFlags`. That method looks at `queue.getFlags()` and `queue.getStart()` before setting the new entry. `updateActiveStates` is different: an entry outside the mask goes inactive only when it shares no bit with `session.getFilter().getStart()`. So the two paths can read different starts. If the session filter and the queue drift apart, entries may stay active, or be switched off, against a start the scheduler never saw. I'll have `updateActiveStates` read `queue.getStart()` and fix its comment to say it is the registry's start. The constructor copies the registry into the queue, and it has to use the registry's current field names: the `requests` vector and the `cache` reference in place of `entries` and `current`. The `handlers` clone stays as it is.

I'll give the flags variant the name `sendRequest` as a four-argument overload, so the three-argument form just passes 0. I'm choosing this over keeping `sendRequestWithFlags` because the dialogs are moving from `subscribe` and `registerListener` to `sendRequest`, and one name reads better. Any remaining callers of the old name still need checking. A test should confirm that an entry outside the mask but sharing a bit with the queue's start stays active, and that a flags value with bit 2 set still triggers `deactivateMatching` before the new entry.